The serializers in this module, AuthorizeByXTokenResultSerializer among them, describe their shape with a local descriptor type (unnamed.TypeDescriptor) instead of kotlinx.serialization's own SerialDescriptor. So their descriptors cannot be passed to or compared with code that expects the standard kotlinx.serialization descriptor. Every serializer, including this one, should expose and work with kotlinx.serialization.descriptors.SerialDescriptor. That covers getDescriptor(), the static descriptor field, and the descriptor passed to readers and writers. The module then works with the standard serialization API. Serialized output and field handling stay the same.

Right now AuthorizeByXTokenResultSerializer keeps a static TypeDescriptor field. It returns that field from getDescriptor(). It also copies it into a local in both deserialize and serialize, handing it to decoder.getEncoder and encoder.beginAnnotation. The rest of the module is moving to kotlinx.serialization.descriptors.SerialDescriptor: CharSerializer, ByteSerializer, NullableSerializer, MapSerializer, ListOrSetSerializer, HostErrorsSerializer and others. TupleType's equals is also switching its instanceof check to SerialDescriptor. If this class keeps declaring TypeDescriptor, its override of getDescriptor() probably stops matching the interface once ClassSerializer's signature changes. So it has to move with the rest.

The fix is a type change only. I retype the static field, the getDescriptor() return type and the two locals to the fully qualified kotlinx.serialization.descriptors.SerialDescriptor. Then I drop the unnamed.TypeDescriptor import, because nothing in the file uses it any more. I write the name fully qualified rather than importing it, to match the other serializers and to avoid confusion with the local types. I could instead keep TypeDescriptor as an alias or subtype, but that would leave two descriptor types in circulation, which is the problem I'm trying to remove.

I still need to check a few things. The static initializer has to assign an object that really is a SerialDescriptor. PrimitiveReader.getEncoder and ValueWriter.beginAnnotation need to accept the new type. The bit-mask logic for status, track_id and passport_host stays as it is. A test should round-trip an AuthorizeByXTokenResult and get equal output. It should also assert that getDescriptor() returns a SerialDescriptor with the expected serial name and element count.